The evaluation trainings screen, like other fragments, sets view model and adapter state through Java-style setter calls such as setCourseIds, setMFilteredList and setTrainings. Other fragments already assign these properties directly. This screen should use the same Kotlin property assignment so the code reads consistently, with no change in behavior.

Today EvaluationTrainingsFragment observes the shared user. When courses are present, it calls viewModel.setCourseIds(courses) and then getTrainings(). The trainingList observer feeds the adapter through setMFilteredList and setTrainings. Those explicit setter calls stand out against neighbouring fragments such as UserTrainingsFragment, which already assigns mFilteredList directly. The view models and adapters across this set of screens are moving to plain Kotlin properties, so the call sites need to use property syntax. I'll switch to viewModel.courseIds = courses, trainingAdapter.mFilteredList = it and trainingAdapter.trainings = it.

The order has to stay as it is. courseIds is assigned before getTrainings() so the request uses this user's courses. A user without courses still triggers no fetch. Both adapter lists are replaced on each emission. The same rename has to land in the other fragments that use these view models and adapters, and the declarations themselves probably need checking so the property setters still refresh the adapter. A test should confirm that a new user value refetches with that user's course ids, and that a null courses value triggers no fetch.